In the Opus packet-reading path of SniffingExtractor, the value returned by preparePayload is held in a local named just "e". That value is the number of granules the packet covers. It feeds the seek-target check and advances currentGranule. Rename the local so the code reads clearly, with behaviour unchanged.

Today the reader populates a packet, calls preparePayload on its data, and keeps the result in "e". If that value is not negative, the packet is compared with targetGranule. When currentGranule plus that value reaches the target, a timestamp is worked out from the granule and sampleRate, and targetGranule is reset to -1 so later packets pass. After that, currentGranule is advanced by the same value. It is added to a granule position, so it is a granule count for the packet. A single letter hides that, and with "e" it reads like an exception or error code, which makes the non-negative check look like an error test.

I will call it granulesInPacket and change all four uses: the assignment, the non-negative check, the comparison with targetGranule, and the increment of currentGranule. Nothing else in the method changes. That includes the >= comparisons, the case where a negative value is added to currentGranule anyway, and the return values. This is a rename only, so existing seek and playback tests should pass unchanged. A test worth keeping checks that packets ending before targetGranule are skipped and that the first one reaching it resets targetGranule to -1.